Repaying a loan by transfer does not work. On the repayment screen's transfer tab, the user opens the account picker to choose which of their cards pays. Once a card is picked, the screen should show it as the repayment card and submit it with the repayment. Today it does not: the choice made in the picker is not taken up by the repayment form. The user should be able to pick a card, pick a payee, enter an amount, and submit. For example, 200 repaid by transfer on a loan with 700 left should leave 500 pending.

In CashRepaymentFragment, the event handler only acts when the event's className matches CashRepaymentFragment and the data is non-null. It then casts the data straight to BankCardInfo and stores it as repaymentCard. After that it shows the first group and title of the repayment account layout and hides the second group. That card is what gets submitted, and it is passed back to the picker as the current selection. The trouble is the shape of what AccountListActivity sends: its single choice posts a list holding one card, not a bare card. The direct cast therefore cannot succeed, and the fragment never holds the chosen card. Probably the cast throws as soon as the event arrives.

I could change the picker to post a bare card when only one is chosen. But the picker is shared, and other screens probably expect the list form, so I would rather not alter what it publishes. Instead the fragment reads the data as a list of BankCardInfo and takes its first element. This matches the one-card list the picker posts and leaves the picker alone. The cast is unchecked, so the compiler will warn. I also update the comment there to say that the picker's single choice posts a one-card list, so the next reader does not restore the bare cast.

Taking element zero assumes the list is never empty. Given a single choice, that holds. If the picker could ever post an empty list, that read would fail, and it may be worth a look at how AccountListActivity builds the list. The null check on data stays as it is.

The repayment job test already covers the cash path: 300 repaid leaves 700, and the history and detail show that repayment. I extend it to cover the transfer path from start to finish:
- Seed one personal bank account for the user in the fake server's store.
- Reopen the repayment screen and switch to the transfer tab. The fragment at index 1 is a CashRepaymentFragment.
- Open the account picker and wait until its AccountFragment shows exactly one account, then tap that row.
- Pick the first payee in ReceiveAccountActivity and enter 200.
- Commit, then wait for the activity to finish and for the list row to read "待还款：CNY 500.00".

This pins down that the picker's selection reaches the fragment and that the transfer is actually submitted. I also update the class comment to describe the transfer step.